The health report screen is covered by a test for blood pressure readings, but nothing checks that a blood sugar reading saved from the device results page actually shows up in the blood sugar (血糖) report. A fasting reading that is saved should appear as a row in that report with its real time and its value, not a placeholder date near 1970 or a missing row. I want this round trip covered by a test, so that a regression in saving or listing blood sugar data is caught before users see an empty or wrong report.

The report test class already drives the blood pressure path from start to finish. It signs in, sets the current member on HealthDataInjector, saves readings through DeviceBloodPressureResultsActivity, then opens HealthReportActivity and reads the list rows. Blood sugar has its own results page, DeviceBloodSugarResultsActivity in the bloodsugar package, and its own bean, DeviceBloodSugarDataBean. No test ties the two together, so a fasting reading could be saved and still never reach the 血糖 report, or reach it with a timestamp of zero.

I'll add one test that follows the same pattern. I sign in, make member 7 current, and start the blood sugar results activity with a "data" extra of new DeviceBloodSugarDataBean(5.6, 11, true). I read the true as fasting, and 11 is probably a meal-period code, though I still need to confirm that against the bean. Then I click R.id.save. Saving is asynchronous, so I wait until StoredRecords.post("bsugar/list", ...) for member 7 reports a totalNum of "1" before opening the report. Polling the store directly keeps the test from racing the network call. After that I launch HealthReportActivity with position 33, which I take to be the blood sugar report index, plus the member extra.

The list has header and footer views, so I subtract both counts and wait until exactly one data row is present. The row is fetched at index getHeaderViewsCount(). Two checks matter. The R.id.date text must not start with "1970", which catches a missing or zero timestamp. R.id.value1 must read exactly "5.6", which pins how the value is formatted. I keep these checks narrow rather than asserting the full date string, so the test does not depend on time zone or clock.